The Room database that stores the event agenda keeps its rows in a table called `evenements`, but the rest of the agenda feature now calls that table `agenda`: the entity and its DAO queries, inserts, updates and deletes all target `agenda`. The database implementation must create, validate, observe, clear and drop the same `agenda` table, or schema checks fail and observed lists never refresh. It also calls the FTS-trigger cleanup through a Room utility form that the newer Room API used elsewhere in the project does not match. Everything should compile and stay consistent.

Right now `EvenementDatabase_Impl` is built entirely around a table literally named `evenements`. `createAllTables` issues a CREATE TABLE IF NOT EXISTS for it with `reference` as the sole primary key, and `dropAllTables` drops it. `onValidateSchema` builds the expected `TableInfo` under that name and reads the live one with `read(connection, "evenements")`. `createInvalidationTracker` registers `evenements` as the only observed table, and `clearAllTables` passes it to `performClear`. Separately, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` via an `androidx.room.util.DBUtil` import.

The DAO implementation now inserts into, updates, deletes from and selects from `agenda`, and `getAllItems` builds its LiveData on `arrayOf("agenda")`. If the database keeps creating `evenements`, the first DAO write fails on a missing table, and validation compares against the wrong name. Worse, even if the table existed, the invalidation tracker would watch `evenements` while writes hit `agenda`, so observers would never be told to rerun. Every place that names the table has to agree, and I change all of them to `agenda`: the create and drop statements, the expected and read `TableInfo`, the validation failure message (which now reads `agenda(fr.seltavio.magouest.api.agenda.Evenement)`), the tracker, and the clear call. The comments that mention the table get the same rename so they stay truthful.

The column list, types, NOT NULL flags and primary key do not change; only the name does. I leave the local variable names such as `_columnsEvenements` and `_infoEvenements` as they are — they are private and renaming them buys nothing. I also do not touch the network side: the form post in `ApiUser` still goes to `api/evenements`, which is the server's route and unrelated to the local table name. I could instead have pointed the entity back at `evenements`, but the DAO and the rest of the feature already use `agenda`, so aligning the database to them is the smaller, consistent move.

For the FTS cleanup, the new `ArticleDatabase_Impl` already imports the top-level `androidx.room.util.dropFtsSyncTriggers` and calls it directly, which probably reflects the Room version the project now builds against. I switch to that same function and drop the `DBUtil` import, so both databases use one form and the file compiles against the same library.

The edge case I worry about is existing installs. A device that already has an `evenements` table will not get `agenda` from CREATE TABLE IF NOT EXISTS unless the open delegate sees a schema change. The identity hash and version passed to `RoomOpenDelegate` are what drive that, and a table rename should change the hash; I still need to check that those values, the `@Database` version on `EvenementDatabase`, and whatever migration or destructive-fallback policy the builder uses line up, otherwise old users hit a validation failure on open. Since this is a cache of agenda data, a destructive rebuild is probably acceptable, but that needs confirming.

A test should open the database fresh, insert a few `Evenement` rows through the DAO, and check that `getAllItems` returns them ordered by `datetimeStart`. It should confirm that a later insert or update makes the observed LiveData emit again, which proves the tracker watches `agenda`. It should also check that `clearAllTables` empties the table and that schema validation passes on open, pinning the `agenda` name and unchanged columns together.